When an article image fails to download, for example because the image URL no longer exists or the response is not a decodable bitmap, an empty or partial file is still left in the app's image cache under that image's filename. That stray file can later be treated as a cached image. A failed download should leave no cache file behind. Separately, the "Unable to connect to URL" error toast is raised from background work. It should appear properly on screen instead of being attempted off the UI thread.

In the image-loading path, the code opens a FileOutputStream on the target file in the private dir before it calls tww.OpenHttpConnection, decodes the stream with Drawable.createFromStream, and casts the result to BitmapDrawable. Creating the FileOutputStream creates the file immediately. If the connection returns null, the decode returns null, or the cast fails, the exception goes to the catch and the file is left on disk with nothing useful written. The fix I want is to defer opening the FileOutputStream until the bitmap is actually decoded and assigned to article.image, so only a successful decode ever produces a file. I'll also close the input stream straight after decoding rather than after the bitmap work, which is tidier. ArticleContent gets the same reordering of stream.close(). A failed compress after the file exists is a separate case and is not something this reorder addresses.

OpenHttpConnection's catch block calls Toast.makeText directly. Its callers probably run in background tasks, as ArticleContent's doInBackground does, so showing a toast there is off the UI thread. OpenHttpConnection is static and has no Activity to call runOnUiThread on. Posting to a Handler on Looper.getMainLooper() works from any thread. That means capturing the message in a final String for the Runnable, and adding the Handler and Looper imports.

For the test, after an initial load I'll change the announcements page so the image reference points to a name the fake blog doesn't serve ("gone.png"), trigger mnuRefresh, and assert that no "gone.png" file exists in the cache dir. To do that, start() has to return the app so the menu action can be invoked on it.